When the nomads ranking player dialog's invite button is pressed, the listener still builds its callback from the old nomadsmvc invite class and the controller's navigationListener field. The invite needs to use the app.nomads2 callback and the controller's listener field, as the ranking fragment now does. Otherwise this file no longer builds against the reworked controllers.

PlayerInviteListener reads the userId from the bundle and gets the NomadsSpecialRankingController through NomadsRankingFragment.getControllerForInvite. It then wraps that controller in a callback and passes the callback to AsyncServiceFactory to create a ProfileAsyncService, which it calls with invite(userId). Today it imports nomadsmvc.InviteCallback and reads controller.navigationListener. The ranking fragment has already moved to app.nomads2 callbacks such as NomadsUserCallback, and it now reaches navigation through controller.listener. This file is out of step with that.

The fix is the smallest one: build an app.nomads2.NomadsCallback from the controller and controller.listener, and leave the service call and userId handling as they are. The commandcenter listener follows the same pattern with its own callback type. I still need to check that NomadsCallback takes a controller and a listener, that its type fits what ProfileAsyncService expects, and that nothing else still refers to the old nomadsmvc class. A test should show that pressing the invite button calls invite with the bundle's userId, and that the callback's results reach controller.listener.